The key text colour picked in the keyboard settings is ignored whenever a theme is applied, because the theme's colours always win. The key transparency setting also never reaches the key backgrounds. Users expect both settings to take effect on top of any theme.

In MyKeyboardView, the block that applies a theme settles textColorCode, textColorSpecialKey and textColorSpaceKey from the theme. It sets no paint colour from the user's choice and never applies an alpha to the key background drawables. The icons are tinted only after these colours are settled, using SRC_IN. So whatever colour stands at that point is what the icons get. Right now that is always the theme's colour, never the chosen one.

I want to put the override right after the theme colours and before the icon tinting. When KeypadGreenUtils.isColorCodeChange is set, I copy the three settings colours over the theme's and set both newpaint and paint to textColorCode. That way the labels and the icons follow the setting. Then I apply KeypadGreenUtils.transparentKey as the alpha on npd, npdSpaceBackground and npdSpecialBackground, whether or not the colour flag is set. I still need to check that these three drawables are always non-null at this point, and that transparentKey is in the range 0 to 255.

A test should load a theme with the flag on and a chosen colour, then check that the paints use that colour. It should also check that the background alpha matches transparentKey.